The Dagger-style component and factory classes in the `unnamed` package are typed against short, unclear names: `_G<T>` for providers, `OG<T>` for members injectors, `QG<T>` for factories, and `RG.a(...)` for null checks. That makes `ReceiptComponent` and its siblings hard to read. It also keeps them apart from the standard Dagger and `javax.inject` API that the rest of the app expects. `ReceiptComponent` should declare its provider and injector fields, and its builder null checks, in terms of the standard Dagger types. Each class should then read like ordinary Dagger wiring and fit with the other components being updated alongside it.

Today `ReceiptComponent` holds its fields as `_G<...>` for things like `FormDetailPresenter`, `ImageService`, `ImageRepository`, `ImageCache` and `Context`. It holds them as `OG<...>` for the members injectors of `FormDetailActivity`, `ReceiptActivity`, the presenters and `ImageService`. Its `Builder` guards `repositoryModule` and `appModule` with `RG.a(...)` before assigning them. These names are unclear, but their use matches Dagger's contracts: `_G` behaves like `javax.inject.Provider`, `OG` like `dagger.MembersInjector`, and `RG.a` like `Preconditions.checkNotNull`. So I can retype the fields to `Provider` and `MembersInjector` and switch the builder calls to `Preconditions.checkNotNull`, importing those three types.

I am not adding local wrapper interfaces or aliases. The companion classes are moving to the real Dagger types in the same sweep: `AppComponent`, `ImageRepositoryModuleProvideFactory`, `ProfilePresenterMembersInjector`, `NewMeComponent` and `ApiServiceFactory`, with factories implementing `dagger.internal.Factory`. `NewMeComponent` currently calls `Preconditions.requireNonNull` and is moving to `checkNotNull` too, so the whole package should end up on one name. A partial migration would not compile. Any place where this component assigns a `QG` factory, or an `OG` injector from a generated `create` method, into these fields has to agree on the new types. I still need to check the rest of `initialize` and the builder's `build` method for leftover `_G`, `OG`, `QG` or `RG` references.

The behaviour should stay the same. `checkNotNull` throws on null just as the guard does now, so a builder given a null module still fails early. Probably nothing else is relying on `_G`, `OG` or `RG` once every component moves, but a project-wide search is needed before deleting them. A useful test builds `ReceiptComponent` through its `Builder` with valid modules and checks that `FormDetailActivity` and `ReceiptActivity` get their presenters injected. It should also check that passing null to `repositoryModule` or `appModule` throws.